The secured card hub page cannot drive its own data through the hub's view model. The page and its binding need to start loading the balance and statement, the card's last four digits and lock state, the card list, the banner, the funding account, and the cancelling of a scheduled one-time payment. Each of these needs a clear result to observe. The binding also needs to read the masked card, routing and balance values and page settings directly as fields. The page should share one notion of the selected card and the recurring payment day. Without this, the hub's header and list cannot fill in.

Today the view model holds the building blocks but gives the page no single call for each screen section. Suspend helpers such as loadBalanceInfo, getPaymentInstrumentByAccountIdentifier and refreshSccAccountInfo exist, and so do the private LiveData holders they should feed: _accountBalanceResult, _paymentInstrumentResult, _cardListResult, _contactUsResult, _modalResult and _closeAccountResult. Nothing ties each helper to its holder and its success or failure handling. The fragment is meant to observe closeAccountResult and call into the model for each section, so each section needs its own entry point built on launchWithLiveData.

The binding class is Java and treats maskedCardNumber, maskedRoutingNumber and maskedBalance as MutableLiveData fields it reads and writes directly. As plain Kotlin properties they only expose getters and setters, not fields, so I mark them @JvmField, and do the same for pageSize and searchQuery. I leave bannerMessage alone because the binding does not touch it. The repository reference sccImpl becomes internal so helper classes in the module can reach it. The fragment's own reference to the view model also becomes internal, for the same reason.

Each loader wraps one call: block, target LiveData, and optional handlers. The helpers' return types don't line up exactly with the holders' UiState types, so I use unchecked casts to ApiResult of the expected response. I need to confirm each helper really yields that response type, because a wrong cast only fails when the value is read. The one I most want to check is the banner loader. It calls sccImpl.fetchCardList, treats the result as a GetBannersResponse, and posts into _contactUsResult, so that pairing of names needs a look before I rely on it.

For success and failure I reuse the existing handler classes rather than writing new lambdas. BalanceUpdateHandler and HubFailureHandler serve the balance load, SccStatusObserver and StatusPostCallback serve the banner, and OptionalCallbackInvoker serves card details. Each section then keeps the handling it already has. The account summary variant exists for a page with its own summary to refresh. It runs BalanceUpdateHandler and then the caller's callback, and that callback only fires on success. The card details callback is optional and defaults to null.

The page and the model must agree on which card is shown. I expose selectedAccount as an accessor over securedAccount instead of a second field, so there is only one source of truth. For the same reason, recurringPaymentDay simply reads otherAmountText. Cancelling the nearest one-time payment needs its rule id from statementInfo. When there is no statement or no scheduled payment, it returns without launching anything, and closeAccountResult stays as it was. The funding account and the cancel calls go through SccLoadDataCoroutine and CancelSccCoroutine. The view model is passed in explicitly because those run outside its scope.

Tests should check a few things. The binding can set the masked values through the fields. Setting selectedAccount changes securedAccount and reading it back returns the same value. The cancel call does nothing when nearestOneTimePayment or its ruleid is missing, and posts to closeAccountResult when present. The summary callback runs after the balance handler on success and never on error. The card details load works with and without a callback.